Editing the counts, distance or calories of a finished training while another training is being measured hijacks the running measurement. Later GPS fixes then land on the edited training, and the live one stops growing. Speed between fixes is also wrong, because the interval is rounded down to whole seconds: 25 m over 2.5 s comes out as 12.5 m/s instead of 10 m/s. Address lookups that finish late can write a place onto the wrong training. Editing history must leave the active training alone, and recorded speeds must be correct.

In the binder, setCounts, setDistance and setCalories each load the training for trainingId from the database and assign it straight to the trainingData field. That field is also what the location path uses for the training being measured. The comment even says the loaded training replaces the in-memory one "whichever training was active". So editing a finished record from the history screen while a walk is recording swaps the service onto the finished record, and the next fix adds its distance there. I'll move the load into one shared helper. It replaces the field only when nothing is held, when the held training has status 0, or when the ids match. The edited copy is always returned, so the update, callback and connectUpdate calls still act on the training the user edited. I don't want to stop touching the field entirely. When the user edits the current idle or same-id training, the in-memory copy should reflect the new values.

The same field is a problem in the two asynchronous address lookups. When measurement stops, gotAddress runs after Location2AddressTask returns. By then trainingData may belong to a new training, and it sets the end place and uploads whatever is current. I'll capture the stopped training in a final local. sendTrainingData gets an overload that takes the training explicitly, and the no-argument form delegates to it with the field, so other callers behave as before. For the start place, I'll capture the id when the task is created and only write if the held training still has that id. Capturing the object there would be wrong, because the field may have been reloaded with the same id, and updating the live object is what we want.

The speed calculation divides the millisecond difference by 1000 as longs, so fractions of a second are dropped. For example, 2,500 ms is treated as 2 s. Dividing by 1000f fixes it. An interval under one second used to become a zero divisor. With the change it stays a small positive float. Equal timestamps still divide by zero and give an infinite or NaN float rather than throwing, which is the same kind of result as before.

When a location row is written, speed and distance are copied from local variables unconditionally. Judging by the surrounding condition, those values come from the cadence or footpod sensor data. When neither sensor is enabled, or the sensor data has no speed or distance, copying them probably overwrites the GPS-derived values. I'll guard each one on the setting and on the corresponding field of data being non-null.

The callback helpers all call beginBroadcast and finishBroadcast on mlMeasureServiceCallback. They can be reached from the location listener, sensor threads and binder threads at once, and RemoteCallbackList probably does not allow overlapping broadcasts. Making each helper synchronized on the service serialises them. Nested broadcasts on the same thread would still be a problem, so the callers deserve a look. Separately, when the location-service preference changes during an active measurement, registerLocationListener is called without unregistering first. That probably leaves duplicate listeners feeding fixes twice, so I'll unregister first.

Tests should pin two things. First, start a measurement, take a fix, then open a finished training and edit its counts, distance and calories. The next fix's roughly 20 m must go to the measured training, and the edited one must keep exactly the entered 1500. Second, take two fixes 2,500 ms apart and check that the stored speed is the distance divided by 2.5, within a small tolerance.